The VIP entrance row's "common problem" entry is wired to the open-card problem action. It should go to the help center. `CardClickListener` has also moved to the `app.cardpurchase` package, and this holder still imports it from the old location. Update both so it compiles and users reach help.

Right now `VipEntranceHolder` imports `CardClickListener` from `cardpurchase`. It binds `onv_0400_common_problem` to `CardClickListener.OPEN_CARD_PROBLEM`. The listener class now lives under `app.cardpurchase`, and sibling holders such as `VipBsWebHolder` import it from there. So this file's import has to follow, or it will not compile. The common-problem entry should open the help center through `CardClickListener.HELP_CENTER`, in line with how `ServiceEntryHolder` now routes its own common-problem button through a `CardClickListener` help-center action.

I keep the change narrow: one import path and one listener constant. The student, entity and active buttons keep their current listeners. I still need to check whether `OPEN_CARD_PROBLEM` still exists or still has other callers before anything relies on it. A test should click `onv_0400_common_problem` and assert that it is handled by `CardClickListener.HELP_CENTER`.